The list fragment base class and its subclasses refer to the list adapter by an unclear short name, `rg.f_2`, instead of the multi-type adapter library's real class. This makes the code hard to read and to maintain. The adapter type should use the library's actual class name throughout.

`ListFragment` holds a public `adapter` field typed as `f_2` from package `rg`. It also declares the abstract hooks `createAdapter()` and `setAdapter2(f_2)`, and every list screen overrides those hooks. The class behind that name is the `MultiTypeAdapter` from `me.drakeet.multitype`, so I am retyping the field and both abstract signatures to that class. A type alias or a thin subclass would keep the unclear name alive and add indirection, so I am not doing that.

Since these are abstract signatures, every subclass has to change with the base class or it will not compile. That covers SeeDetailStudyFragment, DiligenceFragment, SelsaNixFragment, GroupMemberFragment, and probably more. Several of them also use the `gf` bus names, which I am switching to greenrobot's `EventBus.getDefault()` register/unregister/post and `@Subscribe` in the same pass. Calls like `adapter.F(...)` and `adapter.j()` keep their current names, and I should check that they resolve on the retyped field. A compile of all subclasses is the main check, plus a smoke run showing that rows still render.